The null checks at the top of LobbyApi's constructor and request methods go through calls like maybeSignIn.read and maybeSignIn.ResultReceiver. The names are unclear, and they say nothing about which check is a parameter guard and which asserts a returned value. The same pattern appears across other repositories, API clients and view holders. I want these checks to read as what they are, null-parameter and null-expression assertions, with no change in behaviour. That way a maintainer can follow the request paths without looking up what each helper does.

In LobbyApi, the constructor builds a lazy initializer. The initializer gets the base URL from ApiEndpoints, checks it with maybeSignIn.ResultReceiver, and builds the client through ApiClientFactory. The initializer itself is then checked with maybeSignIn.read before it goes into kotlin.LazyKt.lazy. fetchSetToken and getLobbyStatus follow the same pattern. They pass their arguments through maybeSignIn.read, return early when NetworkStatus.send() is false by posting a failure to the main looper, and otherwise check the lazily obtained client with maybeSignIn.ResultReceiver before casting it to getFontData and enqueuing.

From how the calls are used, read guards incoming parameters and ResultReceiver guards a value that has just been produced. The names carry neither meaning. The Kotlin runtime already provides these assertions as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the file already depends on that runtime for LazyKt.lazy. Calling those directly, with a kotlin.jvm.internal.Intrinsics import, is the clearest option. I also considered renaming the helper's methods. That would leave a second, project-local copy of the same assertions, so I prefer the runtime ones. Writing plain Objects.requireNonNull calls was another possibility, but it would move away from how the rest of the code base expresses these checks. The other files changing alongside this one use the same Intrinsics pattern, including checkNotNull where a bare check appears.

I want behaviour to stay exactly as it is. The message arguments stay as empty strings, and each check stays in the same position. The offline early returns, the lazy initialisation, and the callbacks LobbyApiSetTokenCallback and LobbyApiStatusCallback all stay untouched. One thing still needs a look: whether the Intrinsics methods throw the same exception types as the maybeSignIn ones, since any caller catching a specific type would notice a difference. Call sites in files I am not touching here still need the same conversion. After that, maybeSignIn may no longer be needed, but I would check for remaining users before dropping it.

A test should confirm that passing a null listener or null request to fetchSetToken or getLobbyStatus still fails immediately, before any network work. It should also confirm that the offline path still calls the listener with false and null on the main looper.